The PIN overlay no longer compiles against the PIN entry module. The module's callback interface was renamed and its navigation method now has a different name. The overlay needs to use the current interface so the PIN challenge sheet builds and keeps behaving as it does now.

PinOverlay passes a PinEntryModule.PinCallback into showOverlay and builds an anonymous instance that overrides onPinVerified and onNavigate. The module now exposes a Listener interface, and destination handling goes through onClose(String) rather than onNavigate. So the type in the showOverlay signature, the anonymous class, and the overridden method name all have to follow. This is a rename only. The bodies stay the same: a failed verification keeps the sheet open and calls neither pass nor fail, and for the three listed destinations the sheet stays open while fail is still called for every destination.

A wrapper adapter would also work, but it would only add indirection. Other callers are being updated in the same way; for example, CastUtils' fail override now takes an Object. A test should check that onClose with any destination still calls fail, and that the sheet closes only for destinations outside the ServiceTools.equalsAny set.